The business form's view model has three public text setters for name, address and description. Each one only trims the text to a maximum length. The view model comment says their only callers are action dispatcher kinds 10 to 12, so the view model exposes surface that nothing else needs. I want typing in these fields handled where the action is dispatched, and these setters gone from the view model.

Behaviour must not change: names stop at 35 characters, addresses at 60 and descriptions at 100. The manager tests should then drive these fields through the same action path the screen uses.

Right now kinds 10, 11 and 12 in the dispatcher's switch cast the target to BusinessViewModel and call updateName, updateAddress or updateDescription. Each of those goes through updateState, which reads the current state, copies it with the field cut by take to 35, 60 or 100, and assigns it back. The wrappers add nothing beyond that copy, so I will do the same read-copy-write inside each case. I read uiState's current BusinessFormUiState and build a copy with only the one field replaced, shortening the text with mc.g_2.x0 at the same three lengths. Then I hand the result back to the flow through its j method. I need to confirm that x0 truncates the way take does, and that uiState is the same flow updateState writes to. Each copy call needs the right default mask so every other field keeps its value. Those masks are easy to get wrong, so I will check each one against the field it is meant to leave open.

I considered keeping the setters and only tidying the comment. But then the dispatcher stays a thin relay to methods that exist only for it. Moving the logic lets me delete the three functions and their comment, and I move the note about kinds 10 to 12 and their lengths into the dispatcher. Before deleting, I still need to search for any other callers of the three setters besides the tests.

The manager tests call updateName and updateAddress directly, so they will switch to an input helper that dispatches kind 10 or 11 on the view model. The existing checks should still pin down the result. A long Persian name must come out at exactly 35 characters after submit. A name edit must send only the name in the patch body. An address edit followed by a 422 must still show the server error message. Short strings should pass through unchanged. Strings containing a zero-width non-joiner count it as one character, as they do now.